Device mesh is effectively switched off in the Android app. The environment setup wires in a do-nothing mesh gateway, so pairing, announcing local tools to peer devices, serving tool calls from peers, and receiving sync deltas from other devices never happen. The real mesh manager setup and the sync-delta hookup sit commented out and marked as pending. Now that the mesh manager is ready, the app should build and use the real mesh gateway on startup, so that multi-device features and cross-device sync actually work and do not just fail silently.

Right now AppEnvironment declares meshGatewayBacking with the MeshGateway interface type and assigns it a NoOpMeshGateway. Above that assignment sits a commented-out DeviceMeshManager construction. It is built from a JsonFileMeshStore at data/mesh.json under baseDir, a base URL from the selected region and custom server URL, the auth token resolver, local tool definitions read from toolExecutorBacking, executeMeshTool as the RPC executor, and providers for device name and device type. Further down, the hookup that decodes remote sync deltas and passes them to meshSyncEngineBacking is commented out as well. So the coordinator and sync engine are probably handed a gateway that never talks to anything, and remote deltas have no route into the app at all.

The fix is to bring the pending code back to life, not to write new wiring. I am changing the declared type of meshGatewayBacking from MeshGateway to DeviceMeshManager. I could keep the interface type and cast where needed, but the delta hookup assigns syncDeltaHandler. That property is probably specific to DeviceMeshManager and not on MeshGateway, so a cast would only hide that. Using the concrete type keeps the assignment checked at compile time. The MeshGateway and NoOpMeshGateway imports are then unused in this file and go away, while the DeviceMeshManager import returns. I still need to check that the internal consumers of meshGatewayBacking, meshCoordinatorBacking in particular, accept a DeviceMeshManager. That works if it implements MeshGateway or if their signatures already expect it.

Ordering is the main risk. The constructor captures toolExecutorBacking inside localToolDefinitionsProvider, and the existing comment warns that toolExecutorBacking is assigned later, so a lateinit read would throw if the lambda ran too early. I need to confirm that DeviceMeshManager does not call localToolDefinitionsProvider, and ideally no other provider, from its constructor or init block. It should only call them on demand. The same goes for settingsStoreBacking inside baseUrlProvider, which has to be initialized by the time anything resolves the URL. The syncDeltaHandler is set after meshSyncEngineBacking exists, far down in the block, so a delta that arrives before then must be ignored or queued inside the manager, not crash it.

For the handler itself, I decode with a Json instance that ignores unknown keys, so newer peers that add fields do not break older devices. The whole thing is wrapped in runCatching, so malformed JSON or an exception from handleRemoteDeltas is dropped quietly, as the existing comment says it should be. Building a new Json per call is a little wasteful, but it matches the pending code and the volume is low. The device type provider maps large and larger screen layouts to IPAD and everything else to IPHONE. It falls back to IPHONE when appContext or its configuration is null. The device name falls back to "Android Device" when manufacturer and model are both blank.

Nothing else in this file has to change. The rest of the setup already refers to meshGatewayBacking, and MeshCoordinator and MeshSyncEngine are built from it as before. The existing imports for Build, Configuration, Json, SyncDelta and MeshDeviceType should already be there, since the pending code needed them. I will check that the build compiles without the NoOp imports.

Tests should cover a few things. Initializing the environment yields a DeviceMeshManager with its store at data/mesh.json, and init does not throw from a lateinit read. A well-formed delta JSON with extra unknown fields reaches handleRemoteDeltas. Malformed JSON and an exception from the handler are both swallowed. The device type provider returns IPAD for large screen layouts and IPHONE for small ones or a null context. The device name provider falls back when Build values are blank.